Several parameter and local variable names in the B-profile editing screen do not match what they hold. The education-profile request takes a value called `userNo` that is really the mobile number sent as "MobileNo". The academic certificate image is called `accessary` in one place and uses a capitalized parameter name in another. The image preview method's argument is named as if it were a logo URL. Please give these names that describe their contents and follow normal Java naming, so the save and preview code is easier to read and maintain. Behavior must not change.

Right now `requestEducationProfile(String userNo)` puts its argument under the "MobileNo" key, so the parameter is really a phone number. In `saveEditProfile`, the image stored under `REQUEST_EDUCATION` goes into a local called `accessary`. That local is passed as the last argument to `requestBProfile`, whose parameter is `AcademicCertificateImage`, capitalized like a type. It is then written under the "AcademicCertificateImage" key. `previewImagePhoto(String logUrl)` splits a comma-separated list of image addresses, so "log" or "logo" is misleading. None of these names cause a bug; they only make the data flow harder to follow.

My plan is to rename only, keeping every JSON key string and every call argument in the same order: `userNo` becomes `phone`, `AcademicCertificateImage` and `accessary` both become `academicCertificateImage`, and `logUrl` becomes `imgUrl`. I considered also renaming the methods or the JSON keys. The keys are probably the server's contract, so they must stay exactly as they are. Method renames would touch callers for little gain. Java parameter names are local to their method, so callers of `requestEducationProfile` and `previewImagePhoto` need no edits. The one local, `accessary`, is used only at its declaration and in the `requestBProfile` call inside the same method, so both spots change together.

The one real risk is a partial rename. If the `putOpt` line kept the old capitalized identifier, it would no longer compile, and missing a use would be caught the same way, so the compiler guards this. There is also a subtle risk: writing the wrong variable into a key. The request built by `requestBProfile`, and the one from `requestEducationProfile`, should have the same keys and values as before for the same inputs. A test could pin that down, and checking that preview still splits a comma-separated URL string into the same list would cover the last rename.